The Mirror Soul answer history screen and its answer cards build their whole layout by hand: the galaxy background, the dark overlay, the padded column, the top bar with back button and centred title, and every box, row and column node. The other reading screens now share common pieces for this. Keeping a separate hand-built copy here makes the history screen harder to read and lets it drift from the rest of the app. The history screen should look and behave exactly as it does now while using the same shared screen structure and header as the other screens.

Today historyScreen does everything itself. It gets the application context, builds a view-model factory, looks up the ViewModelStoreOwner and bails out with an error if none is provided, then creates the MirrorSoulViewModel. After that it starts a full-size box by hand, with the key hash, the locals, the materialised modifier, and the insert-or-reuse branch with the five setter calls. Inside the box it draws the bg_galaxy image and a 0.45 black overlay, then a system-bars-padded column. In that column goes a header row with the back button, a weighted spacer, the centred title, another weighted spacer and a 64-wide spacer. Last comes either the empty message or a scrolling column of cards. render repeats the same node ritual for each card's column.

That sequence is already shared elsewhere. The node-start helper in ProfileScreens is used by the predictions screen and the reading screens for exactly this. The background, overlay and padded column, plus the back-and-title header, belong to the screen and header helpers in YiKingViews. YiKingViews also has a view-model lookup. So I will swap each hand-written block for the matching helper. I will not add yet another local layoutNode like the one ReadingScreens just dropped, since that would bring the duplication back. In render, the card column becomes a single startNode call with the same column policy and card modifier. The background, border and padding modifiers stay as they are.

In historyScreen the view model comes from the YiKingViews lookup. The back lambda is still remembered against navController with the same changed check and the same sd instance, and it is then handed to the header along with the title string and null for the trailing action. I expect that null gives the same empty space the 64-wide spacer reserved, but I still need to check the header's layout to be sure the title stays centred. The body goes into a lambda passed to the screen helper. history and onBack are effectively final, so the capture is fine. The typography lookup for the empty message moves to qv.y(composer). That should resolve to the same theme entry, and the .j style is kept.

The group balance is what I have to get exactly right. The replaceable groups -2078633171 and -2078301259 keep their keys and their closing p(false). The list column I open with startNode is closed by p(true) before the branch group ends. Each card keeps its own group keyed on Long.hashCode(saved.id), so a card still keeps its place when a newer answer arrives. The two trailing p(true) calls that closed the column and the box go away, because the screen helper must close what it opens. I need to confirm it does both, otherwise the slot table ends up unbalanced. The list's scroll modifier now uses xt1.c directly in place of the local fillMaxSize, which held the same value.

One behaviour to keep in mind: the old code returned early when no ViewModelStoreOwner was present. The helper should handle that case the same way, and I should check that it does. The now-unused Android imports, Application, Context and the composition-locals class, come out.

A test should pin down that the screen with an empty history shows the empty-history message, and that a non-empty history shows one card per answer in list order. Adding an answer must not shuffle the existing cards. Tapping back must call the navigator once. Recomposing, for example when history emits again, should not throw from unbalanced groups. A screenshot comparison against the previous layout would catch any change in the header's centring or in the padding.